The custom dialog's Builder does not compile cleanly. Its button and title-exit click handlers are written as plain OnClickListener, and inside a Dialog subclass that name means the dialog-interface listener, not the view listener the content layout expects. The Builder should build, and the positive, negative and title-exit actions should keep working exactly as they do now.

CustomDialog extends Dialog, so the nested Builder sees DialogInterface's member types in scope. An unqualified OnClickListener therefore probably resolves to DialogInterface.OnClickListener, whose onClick takes a DialogInterface and an int. The anonymous classes handed to contentLayout's setPositiveButtonListener, setNegativeButtonListener and setTitleExitClickListener override onClick(View v), and the titleExitListener field uses the same bare name. Those setters probably take a View listener, so the types clash.

Adding an import of View.OnClickListener would not fix this, because an inherited member type shadows a single-type import inside the class body. The clearest fix is to write View.OnClickListener at the three anonymous classes and on the titleExitListener field. That mirrors how positiveListener and negativeListener already spell out DialogInterface.OnClickListener, so both listener kinds are explicit. The bodies stay as they are: a positive click calls positiveListener when it is not null and does not dismiss, a negative click dismisses before calling its listener, and the title exit calls dismissSafely.

I still need to check the contentLayout setter signatures and any code that passes a title-exit listener into the Builder. A test should check that the Builder constructs, that a positive click leaves the dialog showing, and that negative and title-exit clicks dismiss it.